The TagsListAdapter constructor takes parameters named date and days, but it stores them into fields called start and duration. Callers and readers are misled about what the values mean. The parameter names should match the fields they fill, with no change in behavior.

Right now the constructor accepts a Date called date and an Integer called days, then assigns them to this.start and this.duration. The names suggest a single date and a count of days, while the fields describe a starting point and a length. "days" in particular hints at a unit that the field name does not promise. Anyone reading a call site or the constructor signature has to look at the body to learn what the arguments become.

I am renaming the parameters to start and duration so they match the fields, and keeping this. on the assignments because the parameters now shadow the fields. This is better than renaming the fields, because other code in the adapter probably reads start and duration throughout. Java parameter names do not affect callers, so nothing else needs to change. Behavior stays the same, so the existing tests only need to keep passing.